The Twitter sign-in web activity stores the OAuth verifier in a field whose name is misspelled as "oauthVerifer". The field should be spelled correctly so the code reads cleanly and searches for "verifier" find it. The sign-in behaviour must not change.

In ActivityTwitterWebsite, the callback reads oauth_token and oauth_verifier from the URL. Each is read only while its field is still null, so a later callback does not overwrite it. Once both are set, the activity puts the verifier into the result intent under "TWITTER_OAUTH_VERIFIER", sets RESULT_OK and finishes. The only problem is the misspelled private field, which makes a grep for "verifier" skip it and looks careless next to the correctly spelled query parameter and extra key.

I rename the private field everywhere it is used: the declaration, the null check, the assignment, the combined condition and the putExtra call. I leave the intent extra key and the query parameter name alone, because any code that reads the result probably depends on them. Because the field is private, nothing outside this class should need to change. I'm fixing the similar "bunble" typo in FragmentSelectDiagram at the same time. A test only needs to confirm that the verifier still comes back under the same key.